The view binding classes, AccountInfoBinding among them, implement an interface named l2.a_2 and find their child views through l2.b_2.a. Neither name says what it does, and neither matches the standard AndroidX ViewBinding contract. These bindings should be ordinary AndroidX view bindings, so that readers recognise them and any code that expects a ViewBinding can use them. Binding behaviour must not change.

Today AccountInfoBinding implements l2.a_2. Its bind method looks up accCurrencyCode, accFunds, accName and accNrb in that order with l2.b_2.a(view, id). Each lookup updates viewId first and stops at the first null. When all four are found, it builds the binding around the ConstraintLayout root. The unclear names are the whole problem. l2.a_2 plays the role of a ViewBinding contract and l2.b_2.a plays the role of findChildViewById, but a reader cannot tell that. I will reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, fully qualified, rather than adding imports or a local alias. That keeps each edit to one line and leaves the lookup order, the null checks and the viewId bookkeeping untouched.

The same swap has to happen in ToReceiverBinding, AccountDetailsBinding2, ScheduleListBinding, ConfirmRepaymentBinding and probably the other bindings as well. The project also needs the viewbinding artifact on the classpath, and I still need to check that. Callers that refer to l2.a_2 by name need a look too, and so does anything that implements getRoot through it. A test should bind a layout that has all four views and check each field. It should also bind one with a view missing, for example accFunds, and check that the failure names the first missing ID, just as before.